When the no-login dialog is destroyed while its entrance animation is still running, the animation is not stopped. Its completion callback can still fire against a torn-down dialog. Destroying the dialog should reliably stop the animation and run no further animation callbacks.

The animation method builds the scale, translation and alpha animators and plays them together in a new AnimatorSet. That set is declared as a local named animSet, which shadows the field of the same name. So onDestroy's check of animSet being non-null and running always looks at the field, which is never assigned, and the cancel never happens. The fix is to assign the set to the field instead of declaring a new local.

Assigning the field is not enough on its own. AnimatorSet.cancel() still delivers onAnimationEnd to its listeners. The adapter attached here probably works with the dialog or its views, and it would then run during destruction. I call removeAllListeners() before cancel() so nothing fires. A test should destroy the dialog mid-animation and check that the set is cancelled and the listener is never invoked.